Audio export can misreport how much of the composition's audio buffer is filled, because the minimum index given to the fill-rate query is read in the wrong unit. PCM caches that are dropped when a video is removed are also never released, and shutdown clears them without holding the cache lock. Fill rate should be correct, and caches should be released reliably and consistently.

Right now `getBufferFillRate` passes `minIndex` through `PCMAudioData.nanoTimeToSampleIndex`, as if it were a presentation time in nanoseconds. The parameter is already a sample index at `destinationSampleRate`, like `startIndex`, so converting it again shrinks it to almost nothing, and the reported fill rate is wrong. I will use `minIndex` directly as the composition index. I keep the callers as they are because the parameter names say "index". Still, I need to check that no caller passes nanoseconds. A test should pin this down: on a fresh composition, a query for index 2000 at 8000 Hz returns 0, and after `readData` has produced 2000 samples the same query returns 1.

`clearUnusedPcmCache` only empties `pcmCaches`, so the decoders behind each cache are probably left open. It should call `release()` on each value first, under the same `cachesLock` it already holds. The final release path does the release and clear without the lock. That can race with a video-removed event or with a reader that fills the map, so I will wrap it in `cachesLock.withLock` too. That way every change to `pcmCaches` happens under one lock.